In APIManager, the upload code for a project picture and for a note picture stores the File in a local named file_my_head. That name suggests a profile head image, which misleads readers. Rename the locals to match the field each one sends.

In APIManager, two request builders attach an image to the multipart params. The first sends pro_pic when the pro_pic path is non-null and longer than one character. The second does the same check on note_pic_path and sends note_pic. Both open a FileInputStream, pass the file's name and send the content type "image/jpeg". Both name the local File file_my_head, which looks copied from an avatar upload and does not say what is being sent. I'll rename them to file_pro_pic and file_note_pic so each name matches its form key. The parser for company data has the same kind of leftover, user_portrait_url, and I'll rename that to user_enterprise_image_url in the same pass.

The names are local to each block, so nothing outside them changes. Keys, content type, the length check and FileNotFoundException handling all stay the same. There's no new behavior to test. A check that both uploads still post the same keys and file names is enough.